The chat room leaderboard fragment is out of step with the rest of the app. It builds its two-page pager on an adapter class the other screens are moving away from. Its tab page-change listener and its radio-group log call also use short names whose meaning is unclear. Please bring it in line with the shared pager adapter, the standard ViewPager page-change listener and the project logger, so the screens stay consistent. The visible behaviour must not change.

Right now the fragment hands the pager a ListPagerAdapter over the list 1, 2. That list only supplies a page count of two. getPageTitle and the pages array are indexed directly by position, so all three have to keep the same length. The tab layout's page-change listener is an anonymous ViewPager.i, and the radio-group handler logs the checked index through a_2.a. Neither name says what it is.

Across the app, pager adapters go by several names: ListPagerAdapter here and in LotteryFrag, BaseViewPagerAdapter in HomeRecFrag, ViewPagerAdapter in LevelAc. All of them are moving to BasePagerAdapter. I could keep ListPagerAdapter alive as a thin subclass, but that would keep the naming split this cleanup is meant to end. So I switch the anonymous adapter to BasePagerAdapter<Integer> with the same context, list and title override. SlidingTabLayout.setOnPageChangeListener takes a ViewPager.OnPageChangeListener, so the anonymous listener should implement that interface by name. Its three callbacks stay as they are. The log call moves to Logger.log with the same format string and argument. I still need to confirm that Logger.log accepts format arguments the same way.

The logic stays the same. The radio-group listener still sets getBoardType() on pages[viewPager.getCurrentItem()]. Checking the first child still fires that listener, so the current page starts with the right type. A test should check that both tabs get their titles and that toggling the radio group changes the type on the visible page. It should also check that the user listener still receives scroll and selection callbacks through the tab layout. MyBillListActivity, LotteryFrag, HomeRecFrag and LevelAc get matching updates.